The settings screen's "change name" and "log out" dialogs pass named arguments to PopUpTextInputDialogue and PopUpTwoHorizontalOptionsDialogue that do not match what those dialogs declare. Every other screen that opens these dialogs also invents its own argument names for the same idea. The settings calls should use the dialogs' real parameter names, so the code compiles against them and reads the same everywhere. The visible behaviour must not change: same title, hint, prefilled name, button labels, error texts, 50-character limit and click actions.

Right now showChangeNameDialogue builds PopUpTextInputDialogue with names like canBeAwayTheApp, hint, text, saveButtonNameResId, onSavingClick, errorNamResNotFilled, errorNamResNotSaved, doneButtonName and maxLength. showLogoutDialogue uses canBeAwayTheApp, subTitle, leftButtonText, rightButtonText and onLeftButtonCLick. Other screens call the same dialogs with different names again, such as isHelpEnabled, hintText, popUpHeadline or button1. So the call sites have drifted away from the dialogs' actual signatures. I'm aligning this fragment with the dialogs' real parameter names, as I'm doing for the other callers, rather than adding aliases or overloads to the dialogs. Aliases would only keep the inconsistent names alive.

The work is mostly mapping each value to the right slot without changing what the user sees. For the text input, the "please enter your name" string goes to description. The current name, or an empty string, goes to etText. Save goes to buttonTitle and the updateUserName lambda goes to optionOnClick. The "name empty" text goes to emptyStringValidationError and the "change name problem" text to emptyStringValidationTitle. OK goes to emptyStringValidationButtonTitle, and the 50 limit moves to maxInputLength. For logout, the question goes to description. Log out becomes option1Title with the logout lambda on option1OnClickListener, and Cancel becomes option2Title. Title strings and the show calls stay as they are. I still need to check the exact name of the cancel-related first parameter on each dialog's constructor, because the callers use several different names for it.

A test should check a few things. The rename dialog must open prefilled with the current name and keep the 50-character cap. Saving must call updateUserName with the entered text, and empty input must show the "name empty" error. In the logout dialog, the first option must trigger logout and the second must only dismiss.